The reading screens for bobbers, rods, line and the fish book each access stored settings by raw string keys. Each screen also decodes some values itself. For example, the vibration preference is stored under an unclear key "b2" whose small codes each screen must turn into a length in milliseconds. This spreads key names and decoding rules across many activities, so one typo or a missed mapping quietly breaks a setting. I want these screens to get line spacing and vibration length from one shared place that hands back ready-to-use values. Behaviour and already-saved user preferences must stay exactly as they are.

Right now this activity keeps a `SharedPreferencesData` field built at construction time and calls `load("lineSpacing")` and `save("lineSpacing", ...)` with literal strings in several places: the popup title, the plus and minus handlers, and `setTextSize`, where the value becomes the line-spacing multiplier. In the resume path it calls `loadInt("b2")` and then runs a small switch. A stored 0 becomes 10 ms, a stored 1 becomes 0, which means vibration is off, and any other value is used as the length itself. The same string keys, and probably the same vibration switch, repeat in the other reading activities.

The trouble is that the knowledge of what "b2" means, and how its codes turn into milliseconds, sits in every caller. I plan to route these reads and writes through a `StorageManager` with named keys: `Keys.lineSpacing` for the spacing string and `Keys.vibrationTimeMS` for the vibration length. The activity then receives the millisecond value directly from `loadInt` and drops its own switch. Putting the decoding behind the key is better than keeping the switch and only renaming the string, because each caller would still have to remember the mapping. It is also better than moving the switch into a shared helper method, because the key name itself now says what the value is.

I create the manager in `onCreate` right after `super.onCreate`, not as a field initializer. The reason is that the activity's context is probably not usable for preference access until then. It has to exist before `setTextStyleAndLanguage`, `setTextSize` and the resume code run, and putting it first in `onCreate` covers all three. The existing `sharedPreferences` field stays, since other settings read through it still need a look before anything else is migrated.

Several edge cases matter. The line-spacing key must still resolve to the same underlying "lineSpacing" entry, or every user loses their saved spacing. The vibration key must still read the "b2" entry and keep the same meanings: 0 becomes 10, 1 becomes 0, and anything else passes through. The `vibroDuration != 0` guard that suppresses vibration depends on off mapping to 0. The spacing string is still written with `String.format(Locale.getDefault(), "%.1f", ...)`, so it may contain a comma. `converter.stringToFloat` must keep parsing whatever the manager returns. The step bounds stay as they are: increase only while the stored value is below 2, decrease only while it is above 1, each checked before the 0.1 step.

The same substitution applies to FishingRodActivity, LineActivity and FishBookActivity, plus any other screen that touches these two keys. Each one gets the field, the `onCreate` initialization and the key replacements. Wherever one of them carries its own "b2" switch, that switch has to go in the same pass. Otherwise a value already decoded by the manager gets decoded again, and a setting of vibration off could be misread as 10 ms.

A test should store 0, 1 and an arbitrary value such as 50 under the legacy vibration entry. It should then check that `loadInt(Keys.vibrationTimeMS)` returns 10, 0 and 50. It should check that a "lineSpacing" value saved before the migration, including a comma-formatted one, reads back unchanged through `Keys.lineSpacing`, and that a save through the manager is visible to the old reader. For the activity, a plus tap from 1.9 should store 2.0, and a minus tap at 1.0 should leave the stored value alone.